The positions recorded for the chips in a row are wrong. The x offset and width stored for each chip (case 2 of LambdaAdapter) should be the chip's real x within its parent, 0 when it has no parent, and its real width in pixels, as Compose reports them. Anything drawn under or against the chips depends on these values.

Case 2 of LambdaAdapter currently casts its argument to a LayoutCoordinates type and calls D() and m() on it. The code guesses that these are the parent coordinates and the packed size. It then takes the upper 32 bits of the packed offset as float bits for x, and the upper 32 bits of m() as an int for the width. Compose actually hands in its own coordinates through ChipJoins.onGloballyPositioned. That makes the cast and the hand bit-unpacking fragile, and it probably produces garbage positions.

I'd rather not patch the unpacking. I'll move the reading into ChipJoins, next to onGloballyPositioned. There, xInParent uses parentCoordinates?.localPositionOf(it)?.x and falls back to 0f when there is no parent, and width uses size.width. The adapter just calls these and stores the results in the StateMap as BitmapResult(x, width) under the index. A test should check two things: a chip with no parent gets x = 0, and a chip offset in its row records that offset and its pixel width.